The watch's remote commands sometimes act on the wrong camera state. The activity keeps its own "camera is ready" flag, and that flag can drift from whether the camera view is really open. The readiness that the watch's command handling waits on should always match the camera view's real open state, so remote commands run only when the camera can take them.

Right now MainActivity keeps a mutable isCameraReady field that starts as false. A CameraListener registered in onCreate sets it to true in onCameraOpened and back to false in onCameraClosed, and CameraCommandHandler reads it before acting on watch commands. That is a second copy of state the camera view already owns. It is only as right as the callbacks: any open or close the listener misses, or a callback that arrives late or in an unexpected order, leaves the field stale. The field is also a public var, so other code could overwrite it. I'm replacing it with a read-only property that returns binding.cameraView.isOpened, and dropping the listener along with its now-unused CameraListener and CameraOptions imports.

This keeps the name and the Boolean type, so callers that only read isCameraReady should still compile. I still need to check that no code assigns to it. Reading binding this way needs binding to be initialised, which holds for anything reached after onCreate. A test should check that isCameraReady is false before the view opens, true once it opens, and false again after it closes.